Three web screens in the app (SaasWebWhiteActivity, SaasWebActivity and the SaasWebPop popup) each answer a page's location prompt with their own copy of the same permission-result logic. That logic is: allow only when every location permission is granted, show "请在设置中开启定位权限" on a partial grant, and refuse on denial. The copies already differ in small ways, such as parameter names, branch order and comments. The behaviour should come from one place so the three screens cannot drift apart and any future fix applies everywhere.

Today, when a page in the SaasWebWhiteActivity web view asks for geolocation, the code requests fine and coarse location through XXPermissions with a PermissionInterceptor. It passes an anonymous OnPermissionCallback. onGranted calls callback.invoke(origin, true, true) when allGranted is true. Otherwise it toasts "请在设置中开启定位权限" and calls callback.invoke(origin, false, false). onDenied always invokes with false, false. SaasWebActivity and SaasWebPop contain the same block. Only naming, order and comments vary, so the behaviour is duplicated three times.

The commonlib permission file already has allGrantedOr, a factory that builds an OnPermissionCallback. I'll add a sibling there, locationPromptAnswer(origin, callback), which takes the nullable GeolocationPermissions.Callback. I won't try to reuse allGrantedOr with lambdas. The partial-grant toast applies only in onGranted and not in onDenied, and allGrantedOr treats both the same way through refused(). A dedicated helper keeps that distinction exact. Inside it, I can collapse the branches by passing allGranted for both the allow and retain arguments, and show the toast only when allGranted is false. The null callback case stays safe through callback?.invoke.

Each of the three call sites then becomes .request(locationPromptAnswer(origin, callback)). The OnPermissionCallback and ToastUtils imports in this file become unused, so I'll drop them. The helper file needs imports for GeolocationPermissions and ToastUtils. A test should pin down three cases. A full grant invokes (origin, true, true) with no toast. A partial grant toasts and invokes (origin, false, false). A denial invokes (origin, false, false) with no toast, whatever doNotAskAgain is.